Each of our Robolectric Compose screen tests (SendLogsTest, ContentScreenTest, RecapTest, LogsScreenTest, AccountScreenTest, DashboardScreenTest, NoticeTest and others) repeats the same block. It builds a compose rule and registers a bare ComponentActivity with Robolectric's package manager. Copying this boilerplate into every test is noisy and easy to get wrong. I want one shared helper for it, so all these tests set up their screen host the same way.

In SendLogsTest and its siblings, the rule field calls createComposeRule() and then, in an also block, gets the application from RuntimeEnvironment. It then uses shadowOf(app.packageManager).addActivityIfNotPresent to register a ComponentName for ComponentActivity. The host activity has to be known to Robolectric, presumably because the app manifest does not declare it. Each test needs this, so the block and its four extra imports (ComponentName, ComponentActivity, RuntimeEnvironment, shadowOf) sit at the top of every file.

I'll move it into a top-level function, screenRule(), in the shared backend test package next to BackendRule, since most of these tests already import from there. A plain function returning the rule keeps the call site at `val rule = screenRule()` under @get:Rule. That fits better than a custom TestRule wrapper, which would hide the ComposeContentTestRule API the tests rely on (waitUntil, onAllNodes). Registration still happens when the rule is built, as it does today, so the ordering doesn't change. Every test file switches to the helper and drops the now-unused imports. No new test is needed. The existing screen tests still passing is the check, and there are more call sites in files I still need to update.